The phone registration screen has two bugs. It takes its configurable title from the phone-login page's key, so a title customised for login shows up on registration. After the user picks a country, the phone input shows the wrong value instead of that country's dialing code. Registration should use its own title key and display the selected dialing code.

In the branch that does not set a subtitle, MobileRegisterInputFragment calls titleController.setTitleChecked with the key "qihoo_account_phone_login_page_title" and falls back to R.string.qihoo_accounts_register_phone. The fallback is a register string, but the key belongs to login. Any caller that passes a login title through mArgsBundle therefore relabels the register page too. I am switching the key to a register-specific one, "qihoo_account_mobile_register_page_title", so each page can be customised on its own. Callers that relied on the login key to title this page will need a look.

updateSelectedCountryInfo(code, countryCode) passes code to mPhoneInputView.setCountryCode. The method's own parameter name suggests countryCode is the dialing prefix that belongs there, and code is probably a region identifier. I am passing countryCode instead. The caller's argument order still needs a check to confirm this. A test should pick a country and assert the input shows its dialing code, and it should assert that the register title key is the one read.